The record and result-context classes expose one-letter accessors such as a, c, d, e and f, and the same letter means different things depending on arguments: a(name) reads a field while a(name, value) writes one, and f() emits the output while f(name) looks up a registered object. Code that walks schemas, object types and attributes is hard to read and easy to get wrong. These accessors should have descriptive names that say what they do, without any change in behaviour, so callers and examples read clearly.

In this utility class every read from a ResultRecord goes through a(...). For example, the schema lookup compares s.a("name") case-insensitively against the wanted schema, then does the same for object types. The attribute loader builds each ColumnInfo from attribute.a("name"), attribute.a("id") and attribute.a("maximumCardinality"). The HTTP helper collects records with c.e(), which hands back the context's output record. None of these names tells the reader whether a call reads, writes or moves data. That is the real problem: overloads that share one letter hide very different actions. On ResultRecord, a(String) reads and a(String, String) writes. On ResultContext, c() returns the input while ResultRecord's c(String) matches names.

I'm renaming the accessors on ResultRecord and ResultContext themselves to get, set, getFields, getNames, matchNames, getInput, getOutput, writeOutput, getObject and runNext. I'm doing the renames there rather than adding descriptive aliases next to the old methods, because two names for one operation would keep the confusion alive. Here that means swapping the record reads to get and the context read to getOutput. Calls like ColumnInfo's c.a(...), env.a("Url") and the request's a(...) belong to other classes, so I'm leaving them alone for now. Renaming those would widen the change past the two classes in question.

The old names go away, so every caller has to move in the same step. That covers AssetPageLoader's paging and response handling, AffectedRowsWriter, and the example program, and the compiler should find any other callers that still need a look. Behaviour must not change, so tests should check three things. Schema and object-type matching stays case-insensitive. An attribute whose maximumCardinality is exactly "1" is still marked non-aggregate. Paging and affected-row counts come out the same as before.